Some short or cryptic local names, such as `ll` in the speed-polling loop of StatusActivity and `fid` in the OnNewLocation callbacks, make the location code harder to read. They should get clear, descriptive names, with no change in behaviour, so future maintenance is easier.

In StatusActivity, a background loop sleeps for a second, fetches the last location from the service via the Singleton, and keeps it in a local named `ll`. When the fix is null the speed shows 0. Otherwise it converts `getSpeed()` from m/s to km/h with ×3600/1000, truncates with an int cast, and passes the value to a Runnable through a final copy. The name `ll` says nothing. Renaming it to `location` matches the type and how it is used, and the logic stays the same: same null check, same arithmetic, same cast.

The same cleanup applies to the OnNewLocation interface, where `fid` becomes `id` in both methods and in the doc comment. Java parameter names do not bind implementors, but the implementations in OnBRService and elsewhere probably ought to be renamed to match. That still needs a look. Since this is pure renaming, existing behaviour checks are enough. A test would only confirm that 12.5 m/s still shows 45 km/h and that a null fix still shows 0.